The DrawingML tag handlers, starting with the one for base styles, cast their generic `object` back to the concrete model type on every field assignment in `notifyElementEnd`. This happens even though the handler is already parameterised on that type. The redundant casts are noise and hide which casts actually matter. Remove them without changing what gets parsed.

Each handler extends DrawingMLTagHandler with a type argument, which is probably the model class it fills. Still, `notifyElementEnd` writes `((DrawingMLCTBaseStyles)object).clrScheme` and similar for fontScheme, fmtScheme and extLst. If `object` is typed by that parameter, the outer cast does nothing. It only adds clutter next to the casts on `handler.getObject()`, and those are the ones that can actually fail. They depend on the handler type getNewHandler picks for each tag name. I keep those casts as they are and drop only the casts on `object`, writing `object.clrScheme` directly.

Before relying on this, I should confirm that the base class really declares `object` with the type parameter. Otherwise the field accesses will not compile. The same pattern shows up in the base styles override handler, where getThemeOverride also casts. It shows up too in the backdrop, text paragraph properties and text list style handlers and in others, so I apply the same cleanup there. Behaviour should not change. A successful compile, plus the existing parsing tests producing the same model fields, is enough to confirm that.